The test for deleting a show from "my community" has a weak final check. To prove the show is gone from the public list, it only looks at the first entry of the global list, so it can pass when the show still exists further down, or fail for unrelated reasons. It should instead confirm that the specific deleted show can no longer be fetched. The Robolectric dialog and popup lookups could also be tidier.

Right now the test publishes a show but throws away what `publish` returns. After deleting, it checks that the user's own list is empty. Then it checks that the global `getUserShowList(0, 1, "", "", 0)` is either empty or has a first item whose desc isn't "要删的真人秀". That global check calls the API twice and depends on ordering. It also depends on whatever other shows exist in the backend, so it never really ties the assertion to the show we deleted. I'll keep the id from `publish` as `showId` and assert that `ApiClient.getUserShowDetail(showId, me[0]).getData()` is null. That checks exactly the show that was deleted. I'm assuming a deleted show's detail comes back with null data rather than as an error. I need to confirm that, and confirm that `publish` returns the id as a String.

While I'm here, `ShadowAlertDialog.getLatestAlertDialog()` replaces the cast of `getLatestDialog()`. In the invite test, `shadowOf(activity.getApplication()).getLatestPopupWindow()` replaces `ShadowApplication.getInstance()`, and that import goes away. `assertNull` probably needs importing as well.